The refresh and load-more callbacks in the "more" shopping mall activity take their payload in a parameter named `o`. That name says nothing about what it holds and looks too much like a zero. It also differs from what we want across the shopping mall screens. Give the parameter a descriptive name in this activity, matching the fragment, so the callbacks read the same everywhere. Behaviour must not change.

ShoppingMallMoreActivity overrides onRefreshSuccess, onRefreshError, onLoadMoreSuccess and onLoadMoreError, and each takes a single Object named `o`. In the two success handlers, `o` is checked with ObjectUtils.isNotEmpty and then cast to List<ShoppingMallItem> for mAdapter.setNewData or addData. In onRefreshSuccess it is also passed through ObjectUtils.isEmpty into showFooterWhenAnswerEmpty. The error handlers never read it. ShoppingMallFragment has the same four callbacks and is getting the same rename to `data`, so I'll use that exact name here so the two classes stay aligned.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so the base interface or class doesn't need to change. I still rename the parameter in the error handlers even though they ignore it, so all four signatures match. The thing to watch is that every use inside each method body is updated. That means the isNotEmpty check, the unchecked cast, and the isEmpty call for the footer, and none can still refer to `o` or the build breaks. Nothing else changes: the empty-branch handling, finishLoadMore, setNoMoreData, and the pageNum decrement in onLoadMoreError all stay as they are. A test adds little beyond the build succeeding. At most, existing refresh and load-more behaviour, such as the decrement on a load-more error, should still pass unchanged.